Each test class has to reset the fake user store and sign the user out of the app's static login cache by itself. When a class forgets, the signed-in user and sticky events leak into later tests. Every test should start from a clean, signed-out state without per-class boilerplate.

Today HelpTest and most sibling test classes repeat the same pattern. Their @Before calls AppStart.host() and then TestUsers.reset(). An @After method calls LoginUserUtil.clearLocal(), with a comment that the signed-in user lives in a static cache that outlives the test. ReleaseInquiryTest also removes the sticky RELEASE_INQUIRY_SUCCESS event from EventBus. Because this is copied per class, any new test class that skips it inherits the previous class's user. I want the reset and sign-out to happen once, in shared setup and teardown that every test already goes through, probably next to AppStart.host() or in a common rule or runner hook. I still need to check which place runs reliably for every test.

So in HelpTest I drop the TestUsers.reset() call, the signOut method, and the now-unused After and LoginUserUtil imports. The same cleanup applies across the other test classes. The sticky-event cleanup must move into the shared teardown too, or ReleaseInquiryTest loses it. Tests that call TestUsers.newUser() or newWeChatUser() in @Before must still run after the central reset, not before it. A check worth pinning down is that a test which signs in leaves LoginUserUtil empty for the next test class.